The required combo-with-button wrapper cannot be used the way its callers use it. Screens such as the store-order items and invoice items give the inner combo a FormData, as they already do for the labelled variant. This wrapper lays its children out with a grid, though, so a caller's FormData clashes with the grid layout instead of positioning the combo. We want the wrapper to accept FormData on its combo and lay out correctly. The combo should run from the left edge up to the "..." button, the button should sit at the right, and the "*" marker should stay in the right margin.

Right now the constructor sets a three-column GridLayout with zero margins and 2 pixels of horizontal spacing. It gives the combo, the button and the "*" label their own GridData. GridLayout expects GridData on every child. So when a caller replaces the combo's layout data with a FormData, the grid cannot lay the combo out. That is exactly what the order-items and invoice-items callers probably do, following LabelComboViewerButtonRequired. The fix belongs in the wrapper. Rewriting every caller to use GridData would break the pattern shared with the labelled variant. So I'm switching the composite to a FormLayout, and the defaults it installs become FormData the caller can edit in place.

The default FormData need to give the same layout as today. The button's right edge attaches at 100 with offset -6, which leaves room at the far right for the required label. That label is attached at left 100, -5 and has no vertical attachment, so it rides at the top as the TOP-aligned GridData did. The button's top and bottom attach to the combo's top and bottom, so it matches the combo's height. The combo runs from 0 to the button's left edge. The attachments don't form a cycle: the combo depends on the button only horizontally, and the button depends on the combo only vertically. One change in behaviour is that the default gap between combo and button is now 0 instead of the grid's 2 pixels. A caller can set the right attachment itself, for example with an offset of -2. When required is false, the label is hidden but its margin is still kept. ComboViewerRequired gets the same treatment, with its combo ending at 100, -7.

A test should build the wrapper on a shell and replace the combo's FormData right with an attachment to the button's left at -2. It should then size and lay out the composite and check that layout runs cleanly. It should also check that the combo ends left of the button, that the button stays inside the composite, and that the "*" label sits in the right margin.